The platform messages screen pages badly. Its end-of-list footer appears while messages are still on the server. Coming back to the screen does not restart the list at the first page. Each return seems to stack up more paging behaviour on scroll. The list should reload cleanly from page 1 each time. It should page once per scroll to the bottom, and show the end marker only when every message the server counts is loaded.

In onResumeView the screen is rebuilt from scratch: setContentView, a fresh messageList, a new adapter and a new scroll listener. But page is never reset, so a return picks up at whatever page was last fetched. The listener is added with addOnScrollListener onto the same recyclerMessage each time, so listeners probably pile up and one scroll can trigger several page loads. The end check is inverted. It is `total >= messageList.size`, which is true almost always, so setState(101) marks the end after the first page.

I'll set page = 1 next to the messageList reset. I'll call clearOnScrollListeners() before adding the listener. Removing a stored listener would need a new field, while clearing is simpler. I'll flip the check to messageList.size >= total, so an empty result with total 0 still ends the list. ServiceMessageActivity has the same three problems and needs the same fix. A test should check that the footer state stays open until the loaded count reaches total, and that resuming fetches page 1 again.